Screens across the app still use a click extension with the unclear name `d` and a lifecycle hook named `initBind`. This does not line up with the shared base classes and helpers, which now use readable names. The feedback screen and the others should use the readable click helper and the data-setup hook. They should keep the same behaviour, so the code reads clearly and matches the base classes.

Right now FeedBackActivity overrides `initBind()` to set up its listeners. It wires the photo dialog callback, the add-image button (which checks the storage permission through RxPermissions), and the submit button. Both buttons use `com.qmuiteam.qmui.kotlin.d`, whose name tells a reader nothing. The sibling screens (PlayVideoActivity, LessonBuyActivity, MyCoachActivity, MyAccountLogoutActivity, PayMoneyDialog, InputMobileFragment) follow the same pattern. They are all moving together to `onClick` and `initData()`, and the activities also move to `createImmersionBar()`. So I'll make the same rename here rather than keep an adapter or alias for the old names.

This screen has no status-bar override to rename, so only the import, the hook name and the two click calls change. The bodies stay as they are: the permission check, dialog display, and the content/image validation on submit. The risk is a missed override. If the base class no longer declares `initBind`, the build will flag a leftover `override`. I should still confirm that the base activity calls `initData` where `initBind` used to run, so the listeners are still attached in time. The `rxPermissions.j(...)` call keeps its unclear name and probably needs a look later. A test should confirm that tapping add and submit still triggers the same behaviour.